Several test classes each keep their own small helper for searching recorded analytics events. The helpers behave differently: one returns the first match, one returns only a yes/no, and one loops inline. The scoring test reaches into another test class to use one of them. I want a single shared lookup that every test uses the same way, so the analytics assertions are consistent and test classes no longer depend on each other.

Today the scoring-rules test checks the final chase's "caught" outcome by calling GameFlowTest.outcome. That helper walks Analytics.events() and returns the "outcome" param of the first TIMED_END event with the given name. MenuJobsTest has its own logged(kind, name), which returns only a boolean. ServicesTest mixes an eventNames() contains-check with an inline loop that keeps the last match and ignores kind. Having one test class depend on another's static helper is fragile, and first-match versus last-match is an inconsistency that matters if an event is recorded more than once in a run.

I'll put one lookup in GameHarness, logged(kind, name). It returns the latest matching Analytics.Event, or null if there is none. Returning the event rather than a boolean lets callers read params such as "outcome" directly, and presence checks become assertNotNull or assertNull. Taking the latest match fits the ServicesTest loop and the idea of "the result just produced". Here I import Analytics and read the param from the returned event. GameFlowTest's helper then goes, and so does MenuJobsTest's. The assertion should still pin "caught" as the TIMED_END outcome of play_final_chase_result.